The reflective call that opens a link through the macOS file manager is written in pre-generics style. It uses a raw Class and explicit array wrappers for varargs, which trigger compiler warnings and read awkwardly. The call should be modernised with no change in behaviour.

Right now the listener looks up com.apple.eio.FileManager with Class.forName into a raw Class. It fetches openURL through getDeclaredMethod, passing new Class[] { String.class }, and invokes it with new Object[] { urlString } and a null receiver. The raw type produces an unchecked warning. The hand-built arrays are leftovers from before varargs. Both getDeclaredMethod and invoke accept varargs, so a single String.class and a single urlString compile to the same arrays. The lookup and the call are the same either way.

I could switch to java.awt.Desktop instead. That would change behaviour on every platform, though, and I only want tidier code, so I keep the reflection. Class<?> is the honest type for a class that exists only on macOS. Elsewhere forName still throws, and the catch still prints the stack trace. The printed URL and the "http://" prefix stay the same. The same cleanup probably belongs in the near-identical HttpLinkListener and in other varargs and raw-type spots. A test can only check that it compiles without warnings and that, off macOS, the click still ends in a printed exception.